When the app opens its main screen or its common web page from something that is not an activity, the launch fails. Examples are an opened push notification or a deep link routed through the router. These entry points should open the screen in a task of its own, the way a user tapping a notification or link expects.

Today showMainActivity calls context.startActivity with a plain Intent for MainV2Activity. The common web helper likewise puts the url and title extras and starts the intent with whatever context it gets. When that context is an application or receiver context, such as a push receiver or RouterUtils, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So these paths break exactly where links and pushes enter the app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change how in-app navigation stacks, and those callers work now. In the web helper the context is nullable. A null context is not an Activity, so the flag gets set, but the existing null check still skips the start, which is harmless. Other DIntent helpers reachable from receivers probably need the same look. Tests should open pushes and route links through RouterActivity and assert that the main screen and CommonWebActivity are actually started, with the url extra intact.